In the HUD renderer, the comments call the bar drawn beside the weapon icon a "level bar". The code fills it from magazine data (Sprite.magazineBars, keyed by Player.currentWeapon), so the comments mislead anyone reading or changing the HUD. The comments should call it a magazine bar, and rendering behaviour must stay exactly as it is.

In mode 0, HudRenderer draws the current weapon's icon. For primary items (ItemKind.isPrimary(type)) it then draws a bar, taking its entry from Sprite.magazineBars[type]. The shared `rect` field is reused for that bar's rectangle. Four comments call it a "level bar": the one on the mode field, the one on `rect`, the one over case 0 and the line above the isPrimary check. "Level" suggests a health or experience value, but the data is magazine data, so the naming is wrong and a maintainer could look for the wrong source.

I only touch the comments. Renaming fields or the `magazineBars` table isn't needed, since those names already say magazine. The switch, the isPrimary condition and the drawing calls stay as they are. Other places in the project may also say "level bar" and probably deserve a look, but this change covers only this file. No behaviour changes, so no test is needed beyond confirming the file still compiles.